The coordinate-system table class still poses as a general tagged holder. It carries a kind and a completion flag and extends a fragment listener type that it no longer needs to be. Since kind 20 is its only use, it should be a plain holder of the table's header and one row. That makes its purpose obvious and drops baggage nobody reads.

Today EpsgTable extends fragment.EpsgTable and calls super(null). It stores kind and complete as final fields. The Javadoc describes it as a tagged holder whose kind 20 means the coordinate-system table, and says it doubles as a flight upload's listener. Only kind 20 is meaningful, so kind, complete and the superclass are ballast. The listener role especially suggests a coupling that probably no longer exists. The same cleanup applies to sibling holders like GridLayer and the app.geo EpsgTable, which shed their unread fields.

I keep the constructor signature (int kind, boolean complete) but have it do nothing. That way existing callers compile unchanged, and I avoid touching every construction site right now. Keeping columns, row and the zone list logic means table behaviour stays the same.

I still need to check two things. No caller should read kind or complete. Nothing should pass this object where a fragment.EpsgTable or upload listener is expected, since it will no longer be one.

A test should confirm that columns and row still hold the coordsys header and values, and that the zone list still parses.